MeQuery and its sibling GraphQL query classes implement the operation contract through short, meaningless type and method names such as S_2, b_2, n_2, a(), c() and f(). A reader cannot tell which override supplies the adapter, the root field, the variable serializer, the operation name, the id or the document. These classes should read against the Apollo Kotlin API by its real names, with behaviour left as it is, so the queries are easy to review and maintain.

Today MeQuery implements S_2<MeQuery.Data> and overrides six one-letter methods. From their bodies I can tell what each one does. a() wraps MeQueryAdapter through d_2.d(..., false, 1, null). c() builds the "data" field on QueryType.type with MeSelections.root(). b() takes a writer and the scalar adapters and writes nothing. f() returns "MeQuery", d() returns the hash, and e() returns queryText. Data implements S_2.a_2. These match Apollo's Query members one for one: adapter, rootField, serializeVariables, name, id and document, with Query.Data as the data marker.

I will import com.apollographql.apollo3.api and its json.JsonWriter and use those names throughout. The d_2.d call with a default-flag argument looks like the expanded form of obj() with a default parameter, so I will write MeQueryAdapter.obj(). The builder calls become CompiledField.Builder(...).selections(...).build(). The same pattern applies to GetAcceptedPhoneCountriesQuery, CheckContactForActivationQuery, GetEmployeeToActivateQuery, GetSSOLinkQuery and probably more. Renaming each class on its own, rather than adding an aliasing layer, keeps every class written directly against the real library interface.

The returned values must not change. The operation id hash, the name string and the selections feed persisted queries and cache keys, so only the signatures change. Some siblings still use raw Query and Adapter types, or a document() body that now calls itself. Those need a separate look, but MeQuery is fully typed. A test should confirm that name(), id() and document() return the same strings, and that serializeVariables writes nothing.